The AS3 file-type detector decides whether a file declares a class, interface, function, variable or namespace by comparing parser token kinds against bare integers such as 65, 44 and 23. Nobody can tell which keyword each number means, and a regenerated parser that renumbers its tokens would silently break detection. The checks should state the keywords they mean and follow the parser's own numbering.

The loop in AS3TypeDetector walks tokens from AS3ParserTokenManager. When it sees kind 65 it sets skipNext, so the following token is passed over. It then returns INTERFACE for 44, CLASS for 23, FUNCTION for 37, VARIABLE for 66 or 24, and NAMESPACE for 47. The comment only says these are raw token kinds. Nothing ties them to the grammar, so a change to the grammar can quietly shift what each number means.

The parser package should already have a constants interface, AS3ParserConstants, with named kinds. I'll import it and replace each literal with USE, INTERFACE, CLASS, FUNCTION, VAR, CONST and NAMESPACE. Before doing that I still need to confirm that the current generated values match the old literals: 65 for USE, 44, 23, 37, 66, 24 and 47. If any differ, today's behaviour was already wrong for that keyword. The USE skip, which is probably there to step over a "use namespace" directive, keeps the same logic. A test should feed small AS3 sources to the detector, one per declaration kind, including a file where a namespace follows "use". It should check the expected FileType, so the mapping is pinned to keywords and not to numbers.